When FileFinder is given a relative root directory, such as "src" instead of an absolute path, the class-name output is wrong. It cuts the wrong number of characters from each file's path. Names should come out the same whether the root is relative or absolute.

In the non-pathname format, FileFinder takes each found file's absolute path and cuts off a prefix whose length is rootDirectory.length(). That only works if the root string is already the absolute path. With a relative root like "src", the absolute path begins with the whole working directory. So too few characters are stripped, and the leftover starts part way through the working directory rather than at the package path. The later ".class" handling then builds a garbage name from it.

I plan to measure the prefix from new File(rootDirectory).getAbsolutePath() instead. That resolves the root the same way f.getAbsolutePath() resolves the found files, so the lengths match. I use the absolute form and not canonical paths. The files are reported through getAbsolutePath, and mixing the two would break when symlinks or ".." are involved. One edge case still needs a look: a trailing separator on the root, since the absolute form may drop it and change the leading slash of the result.

A test should run the same tree with a relative root and an absolute root and check that both give identical names.